The favourites button test only covers a single favourite business. With just one favourite, it cannot tell whether the map shows every favourite or only one of them. I want the test to use two favourites and to require that the pins on the map belong to exactly those two businesses, no more and no fewer.

Right now favouritesButtonShowsOnlyTheFavourites adds brand 7 to the favourites, starts HomeActivity and clicks favourite_btn. It then checks that getSelecetedCatId() is 1. After that it waits up to 20000 ms for a non-empty set of pins that all have brand id 7. This proves nothing else leaks in. It does not prove that every favourite shows up, because a single favourite leaves room for the code to show only the first or last one and still pass.

I'll add brand 4 as a second favourite. The wait condition will then collect the brand ids of the pins into a set and compare it to Set.of(4, 7). Equality covers both directions at once: a missing favourite fails, and an extra brand fails. An empty map fails as well, so the old non-empty check isn't needed any more. Using a set means duplicate pins per brand don't matter. The test needs imports for Set and Collectors. The category assertion stays as it is.